In the accompany room, the topic presenter writes the invite or topic value to the wrong room field and rebinds the title through a method the title view model no longer uses. The room's stored limit/invite state and the title bar then drift from what the server reports after a topic update or a successful chat setting. The presenter should keep both in line with the current room API.

Today onTopicUpdated stores msg.arg1 through setRoomStatus, and the invite-setting result handler calls setRoomStatus(inviteType) after a success (result 0). Both values are really the room's limit/invite type, so they belong in setLimitType. updateTitleInfo calls bindRoom on RoomTitleViewModel. Elsewhere, the room UI's initData and the message presenter now rebind the title with loadRoomOnlineInfo. So I switch both setters to setLimitType and have updateTitleInfo call loadRoomOnlineInfo with the current room. I keep the order in onTopicUpdated: the field is stored before the title reload, so the reload sees the new value, as the comment there requires. I could keep a bindRoom wrapper, but matching the other callers is simpler and keeps all title reloads on one path.

Edge cases: the failure branches (result 26 and others) only show toasts and must not touch the room. ChatRoomManager.getCurrentRoom() is assumed non-null, as before. A test should pin down two things. A topic-update message sets the limit type to arg1 and then triggers loadRoomOnlineInfo. Only a zero result records the invite and updates the limit type.